When a batch of ECG rows is being written with addDataStart, addEcgDataProcess and addDataEnd, calling any other helper method in the middle (adding a single row, deleting by id, clearing the table, or running one of the list queries) closes the database. The batch then fails on its next insert. Those calls should work during an open batch and leave its connection usable until addDataEnd. Outside a batch they should keep closing the database as they do now.

Right now every single-row add, both deletes and the three list queries end with an unconditional db.close(). The batch sequence keeps its database in the addDataDb field so that many rows share one connection. SQLiteOpenHelper probably hands out the same cached SQLiteDatabase from getWritableDatabase and getReadableDatabase. If so, the db these methods close is the batch's connection, and the next addEcgDataProcess call hits a closed database. Interleaving a query with an ongoing recording is a realistic case, so this needs fixing.

The smallest change is one private helper, closeUnlessBatch. It closes the database only when addDataDb is null, and the six close calls go through it. I could pass addDataDb into each method or add reference counting around the connection. Both are more invasive. The field already marks whether a batch is open, so checking it keeps the existing behaviour for every call outside a batch. I still need to confirm that addDataEnd closes the connection and sets addDataDb back to null. If it does not, calls after a batch would never close anything. I will leave the cursor closes alone. I will also leave the existing comment about early returns on parse exceptions as it is. I will update the comment on the single add so it says it closes only outside a batch.

A test should start a batch and insert some rows. In the middle it should call a query, a single add and a delete. Then it should keep inserting and call addDataEnd, with no closed-database error, and check that all rows are present. A second case should confirm that these methods still close the database when no batch is open.